Call sites across the app call `TaskRunner.getInstance()`, and in places `HotelPreloader.getInstance()` and `UserSession.getInstance()`, as bare statements right before a static call. The results are discarded, so these calls do nothing and mislead readers. Clean them up so each class's entry points are plainly static.

In `PhoneLoginDialog`, both the verify-code path and the phone-auth path call `TaskRunner.getInstance()` on its own line, then call the static `TaskRunner.submit(task)`. The instance is never used. `submit` is static, and the pool and pending counter are static fields, so the singleton has no state of its own. It exists only to be fetched and thrown away. That pattern suggests the lookup is needed before a submit when it is not. The same thing happens in `SixForFiveManager` and `HotelSearchActivity`, and with `HotelPreloader.getInstance()` before the static `preload`.

I could leave `getInstance` in place and delete only the stray calls. Removing the `instance` field and the accessor entirely, while keeping the private constructor, is cleaner, because the compiler then flags any call site I miss. Every caller in the project therefore has to lose its call, including the unused `UserSession.getInstance()` in `refreshUserCenterIcon`. The compiler finds those remaining callers without a search.

Behaviour should not change: tasks are still submitted the same way. The one thing I drop is eager class initialization triggered by `getInstance`. That looks harmless, because `submit` and `preload` initialize the class anyway. A test should confirm that the login dialog still submits a `VerifyCodeTask` and a `PhoneAuthTask`, and that their callbacks still run.